The purchase-record details screen ("进货详情") no longer compiles against the current application-singleton and navigation-bar APIs. It should build again and show its title bar, with back navigation and that title, the same way the other 购销状态 screens now do.

The activity sets up its title bar by calling `navigationBar.setNavigationParameter` with the named arguments `isVisile`, `isLeftVisile` and `text`. The sibling activities call the same method with different names (`enableBack`/`singleLine`/`title`, `leftIsVisible`/`centerText`) or positionally. The signature has probably drifted, and these named calls no longer resolve. The ysz label also goes through `BaseApplication.getInstance()`, while the application singleton is now exposed as the `instance` property.

I could fix the named arguments to match whatever `setNavigationParameter` accepts today. But the other gxzt activities are all moving to the shared `c_2.v(visible, leftVisible, title, bar)` helper, so I use that here too to keep title setup uniform. The name `c_2` is unclear, but it is the helper the siblings use. I pass `true, true`, which keeps the old visible and left-visible intent. The string lookup simply switches to `BaseApplication.instance`. A check should confirm that the screen opens with "进货详情" and a working back button, and that the else branch still shows the `string_text_14` prefix followed by `yszid`.